The library engine parses book results into the library-specific `Books` class. Other engines are moving to shared entity classes, and `LibraryBooksVO` now stores a shared book type. The library results need to use that same shared book record so everything keeps compiling and the parsed books reach the VO.

Right now `LibraryEngineImpl` takes the results string and checks that it is neither "null" nor empty. It then calls `JSON.parseArray(resultsString, Books.class)` and appends the result to `vo.mBookLists`. `LibraryBooksVO` is switching its list, setter and getter to `List<BookRecord>`. That means the `addAll` of a `List<Books>` would no longer compile. The fix is to swap the import for `com.solvezo.bajschool.entity.BookRecord` and parse into `BookRecord.class`. I could keep `Books` and convert each element, but that would duplicate a type the VO no longer uses. The other engines are also collapsing onto shared types like `SuccessCode`, so swapping the type is the consistent choice.

The "null"/empty guards and the logging stay as they are. I still need to check that `BookRecord`'s fields match the JSON keys `Books` was mapped to. Fastjson silently leaves unmatched fields null. I also need to find other users of `Books` or `getBooks()`. A test should parse a sample results string and assert that the book fields come through populated.